Some local variable names in the chart preview pane's camera controls say the wrong thing. The save-camera button is held in a variable called `buttonPane`, and the reset button in one called `resetPane`, though neither is a pane. The model returned by the preview pane's update call is held in a variable named `update`. A reader expects panels or actions, not buttons and a model. I want names that match what each variable holds, so the code is easier to follow. Behaviour must not change.

In ChartPreviewPane, the code that builds the button row creates two UIButtons. One carries the "Fine-Plugin_Save_Camera_State" text and the save icon. The other carries the reset text and REFRESH_ICON. They sit in locals called `buttonPane` and `resetPane`. This misleads, because `buttonPanel` is the real JPanel right beside them, and `buttonPane` and `buttonPanel` differ by only one letter. Further down, the result of `pane.update()` is a Model, but it is named `update`, as if it were an action. Reads such as `update.getPosition()` then look like method chaining.

I'll rename them to `saveButton`, `resetButton` and `model`. That means updating every use: the addActionListener calls, the two `buttonPanel.add` calls, and the getPosition and getRotation reads. All of these are method-local, so nothing outside the class changes. I'll keep the listeners as anonymous classes. I won't fold them into lambdas or pull the button setup out into a helper. Doing that would mix restructuring into a rename, and the aim is readability with zero change in behaviour.

Nearby code has the same problem, and I'll fix it the same way. In ChartPreviewPaneManager, the `canCallAndCheckTime` parameter shadows the static `lastObject`, which is why the code needs `ChartPreviewPaneManager.lastObject`. Renaming the parameter to `object` removes the shadowing. Its local becomes `same`, and `working1` becomes `value`. The `rename` parameter `selected` becomes `index` in both the abstract declaration and its override. Each change has to keep the logic identical. The null check on position and rotation still returns null, and `canCallAndCheckTime` must still return false when the same object repeats. No new test is needed. Existing behaviour should just be confirmed: the save and reset buttons still work, and the camera state still saves.